The spinner stays up after revoking Alexa when the link is already gone. Suppose a user unlinks Alexa in the assistant's app while this app's "unlink?" confirmation is open, then returns and confirms. A loading dialog appears and never goes away, even though a "no auth" toast shows. The screen looks frozen, and the user has to leave it to get out. When there is no matching link left to revoke, the app should just show the toast. No loading indicator should stay on screen, so the user can keep using the Alexa page normally.

In SettingDialogClickListener, the confirm path looks for the authorisation to delete. That is deleteBean, taken from the platform list. If the list is null or empty, or nothing in it matches, the code shows the "no auth" toast and returns. The loading dialog was probably raised before the list was fetched, and the early return never hides it. Nothing else on that path hides it either. So the spinner stays on screen.

The fix is to call f.hideLoadingDialog() just before the toast on that early return, and to update the comment to say so. I could instead try to avoid showing the spinner until a match is found. But the lookup is what needs the spinner, so hiding it on the failure branch is the smaller and more local change. It also matches what the success path presumably does in the end. I still need to check the other exits in this listener, such as network errors, to see that each one hides the dialog too. I won't claim they do until I've looked.

The edge cases are the three named in the comment: a null list, an empty list, and a list with no matching client type. All of them hit the same branch, so one fix covers them. The race that matters in practice is the link vanishing while the question dialog is up. When the user returns to the app, the page reloads its links and flips tgBind back to the unbound child, while the dialog may still be showing.

The test in JoinedPartsTest needs that race. It now keeps the ActivityController from ScreenTests.startApp() so it can call pause().resume() to simulate coming back. The test signs in and authorises an Alexa bean with client type "a". It routes to the works-with platform select and opens the Alexa page. Then it taps the subscription checkbox to raise the question. Next it deauthorizes "a" through SocialAuthManagerClient and resumes the app. It waits for tgBind's displayed child to become 0, then confirms through the dialog's cancelButton, which is the confirm action here. Last, it waits until no AVLoadingDialog is still showing among ShadowDialog's shown dialogs. That final check is what pins the fix.